The home super banner view still depends on utility and routing classes that the rest of the app is moving away from. These are the screen-width helper in the home util package, the core controller's page router, and the core util package's CommonUtils and ViewUtils. Other screens are being moved onto the shared core utilities and URL dispatcher. This view should do the same, so one set of helpers serves the codebase. Banner sizing and click navigation must behave exactly as they do now.

Right now HomeSuperBannerView imports ScreenUtils from the home util package so it can read the screen width in its layout setup. It scales the banner, cartoon and bottom heights from that width, multiplying before dividing, for example 110/375 for the banner. reportClick sends the tapped link through PageRouter.getInstance().build(...), passing the same title as both page name and module name, and then calls navigate(). CommonUtils and ViewUtils come from com.dangdang.core.util. The move is part of a wider migration. Sibling screens such as RichWorldHeadFragment and DiscoveryVideoView are switching to UrlDispatcher, CommonUtils.getScreenWidth and the com.dangdang.core.utils package at the same time, so this file has to follow or it will mix old and new helpers.

I'll point CommonUtils and ViewUtils at com.dangdang.core.utils and drop the separate ScreenUtils import, since CommonUtils.getScreenWidth covers the width read. That is the same call the discovery fragment uses. PageRouter becomes UrlDispatcher. The builder chain of build, setPageName, setModuleName and navigate should stay identical, so the click path needs no restructuring. Keeping a local ScreenUtils would be the obvious alternative, but it would leave a one-off helper that nothing else in the migration uses.

Two things still need checking. CommonUtils.getScreenWidth should return the same pixel width as the old helper, including which display metric it reads. ViewUtils in the new package should expose whatever methods this class calls. A test should confirm that on a 1080px-wide screen the banner height comes out at 316, and that a banner tap still dispatches the link with the title set as both page and module name.